The launch screen no longer builds against the reorganised helper code. DeviceInfo now sits inside AppConstants. SimpleAnimatorListener has moved to a listener package. H5Launcher, AppUrls and DeviceInfo are now reached through a singleton instance with properties rather than static getters. AppConstants.getAgreementUrl has become static. LaunchActivity should compile against these and behave exactly as before. The privacy dialog's agreement and privacy links must still open the right pages, and the version check must still send the app version.

LaunchActivity still uses the old layout of the helpers. It imports DeviceInfo from the global package and SimpleAnimatorListener from an animation package. It calls H5Launcher.openWebPage and AppUrls.getPrivacyUrl() as if they were static. It passes DeviceInfo.getAppVersion() into the version request along with "199015", "1", "klhb" and the session. Those classes have been moved or reshaped, so the imports and call sites no longer resolve. Other code in the same move, such as User, is switching from setter calls to property assignment on Shop, AuthInfo and Terminal. This is the same kind of update.

I am not wrapping the new forms in local helpers. I'm pointing each call at the new shape. DeviceInfo becomes the nested AppConstants.DeviceInfo. Version and privacy URL are read as properties through INSTANCE: DeviceInfo.INSTANCE.appVersion and AppUrls.INSTANCE.privacyUrl. Pages open through H5Launcher.INSTANCE.openWebPage. The AppConstants.getAgreementUrl() call can stay as it is. It used to be a public final instance method, and now that it is static, the call on the class resolves. The empty companion object gets an explicit empty body, which means the same thing. Why the INSTANCE form is needed on the helpers still needs a check, but it matches the new declarations.

The behaviour to keep is narrow. "注册协议" still opens the agreement URL. "隐私政策" still opens the privacy URL, both with this@LaunchActivity as context. The version request still gets the same arguments in the same order, with only the source of the version string changed. A build check covers most of this. A test should check that both dialog callbacks open the expected title and URL, and that the version request carries the app version.